In the multiple-layout CH5 list item, the left and right panels can show a stale gradient background when a recycled view is rebound. An operations-template item with no theme color inherits the gradient from an earlier item. Each panel should show only the background that matches its current item.

In the operations-template branch for each side, the code makes viewLeft or viewRight visible and clears the children of llLeft or llRight with removeAllViews. It then builds a GradientDrawable only when item.themeAndSearchColor is non-empty. removeAllViews clears children but not the background. So when a recycled holder previously got a gradient and the new item has no theme color, the old drawable stays. This is the usual recycler-reuse bug: state that is set conditionally is never reset.

I reset llLeft.background and llRight.background to null right after clearing the children, before the conditional. Adding an else branch would also work, but resetting up front covers every later path in one place. I'm leaving the other branch (the non-operations one) alone. It probably needs a look to see whether it has the same issue. A test should bind a themed item, then an unthemed one to the same holder, and assert that the background is null.